Several journey tests each carry an identical private helper that clicks the first clickable node showing a given text through its click action, because the floating bottom bar or push banner can cover it on Robolectric's small screen. The shared tap in the base test class handles the same problem less thoroughly. I want one shared way of doing this, used by all these tests, so the workaround lives in a single place.

Right now J03, J04, J05, J06, J07, J08 and J10 each define a private press extension on AppTest. It first calls node(text), then selects every node that has the text as a substring and also has a click action. It performs OnClick on the first of those and then settles. AppTest.tap already avoids a tap at the centre. It finds node(text) and fires OnClick when that node itself carries the action. But it does not reach past a text node that cannot be clicked to the clickable node holding it, and that is the reason each test wrote its own press.

I'm moving the press behaviour into tap inside AppTest and adding a hasClickAction import there. I also update its doc comment. Making press a shared function next to tap would leave two helpers that overlap, so I'm not doing that. After the move, every press call turns into tap and the private copies go away. So do the imports they alone needed, which are hasClickAction, hasText and onFirst, plus SemanticsActions and performSemanticsAction in the files that no longer use them. One edge case: with substring matching, text like "واگذاری" also matches "واگذاری گربه پرشین", so onFirst has to pick the intended node. The current journey assertions already check this, so running them is the test.